In the ruler view, the method that converts a value into a ruler position keeps its result in a single-letter local named `f`. That name says nothing about what it holds, so the mapping is harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

Today `valueToPosition` clamps the value. At or above the last entry of `tickValues` it returns `maxPosition`, and at or below the first entry it returns `minPosition`. Otherwise it walks `i` forward until `tickValues[i]` is no longer below the value. It then computes `i * 10` and adds the remainder above `tickValues[i - 1]` divided by `tickSpeeds[i - 1]`. All of this runs through a local called `f`. Since the method returns a position, I am renaming the local to `position`.

This is a purely local rename. The arithmetic, the clamping order and the loop stay identical, so callers and other code need no changes. A wider cleanup, such as naming the literal 10 used as a step width, would be worth doing separately but is out of scope here. If there is a test, it only needs to confirm unchanged output at both clamp boundaries and at a value between two ticks.